On the course detail screen, a failed first load is detected by checking whether the watch-count text is empty, which can misfire. After a failed first load, a successful retry can also leave the error/empty state visible over the course content. First-load failure should be detected reliably, and a later successful load should fully clear the error UI.

Right now showError calls showLoadError only when tvWatchNum's text is empty. That treats a UI side effect as the sign that no course has loaded yet. If the watch count comes back empty on a good load, or gets filled some other way, the check gives the wrong answer. The field courseDetail is the real signal, so I'll test courseDetail == null. I still need to confirm that courseDetail is assigned in showCourse, or on every successful load path, before any later showError can fire. Otherwise a retry that fails after a success would wrongly show the load error.

showCourse already undoes most of what showLoadError does: it hides the toolbar and llLoadView and resets the immersion bar. Its comment lists those items, but the empty state that showLoadError shows is not cleared. I'll call hideEmptyState there and list the empty state in the comment. Tests should cover three cases. A failed first load shows the error. A later failure after content has loaded does not. A retry that succeeds hides the empty state.